The push-notification tests only check a notification's title, text and link string. They never check that tapping the notification actually opens anything. The expected links also use several different schemes, and those schemes do not all match the one scheme the app's screens answer to. A notification could show correctly and still lead nowhere. Each push test should tap its notification the way the system would and confirm the intended screen appears: order details, the chat room, the shared cart, the marketing message and the product page. The expected links should all use the app's single scheme.

Right now each test in PushJobsTest sends a push through app.push and reads back the notification's big title, its text, and the data string of the saved content intent. That is all it checks. The expected links mix schemes: shopapp for the order, bringoma for the chat room and the product, storeapp for the marketing message, and exampleapp for the cart. Asserting a string tells me nothing about whether a screen takes that link. A scheme that no intent filter answers to would still pass. ChatNotificationImpl still builds its room link with bringoma, so that one needs to move to exampleapp. The other builders probably need the same look.

What I want is a tap that goes the way the system does it. I send the notification's contentIntent, pick up the activity it starts from the shadow application, and hand that intent to the harness. The harness resolves the intent through the package manager, so a link with the wrong scheme fails right there instead of passing quietly. An open MainActivity gets the intent as a new intent. Otherwise the intent creates its activity. For this the harness gains an open method. The tests get a small tap helper that sends the intent, replaces app with the returned harness, and then waits for each expected text. I could navigate to the route directly through the existing navigate call, but that skips intent resolution and the activity's link handling, which is exactly the part I want to cover.

Each tap needs something visible to assert on. The order push should show "Order details" and the order number. I am switching its ids to 903 with an "Order ready" wording, probably because the seed data has an order by that id whose details screen renders. That is worth confirming against the seeds. The chat push should reach "Chat". The marketing push should show its own decoded title "Promo fruits" and a "Close" action. The back-in-stock push should show the product "Bananes 1 kg", its brand "Tropica" and the price "15,90 MAD". That last one also proves that the vendor lookup which resolves fresh-market-maarif leads to a real product page.

The cart push is the awkward case. Its link names no store because the push carries none, so the screen has no distinctive title I can rely on. Instead I wait until the store list's "Fresh Market Maarif" entry is gone, which shows the cart screen has replaced the list. tap is called with no texts there, and a separate waitUntil does the check. Failure messages carry the screen text so a miss is readable.

Beyond the chat builder, the code behind the order, product and marketing links has to emit exampleapp too. The manifest filters probably need checking as well, so that resolveActivity finds an activity for every one of these links. The tests should pin down both the exact link string and the screen the tap reaches.